The group-chat "other member invite" row presenter is still written against the old invite model class and the old click and home-page helper styles. The rest of the messaging presenters are moving to the shared chat models and the RxJava 3 click subscriptions. This presenter needs the same move so it builds against the new model and helper signatures. It must keep its current behaviour: tapping the row opens the invite's scheme, tapping the portrait runs the portrait callback, and long-pressing the portrait opens the sender's home page.

Today ItemGroupOtherInvitePresenter extends BasePresenter typed on ImGroupChatOtherInviteModel. Its bind sets the name and portrait from userMModel. It subscribes to row clicks through the `.i{}` helper and calls SGSchemeManage.execute with named `context =` and `uri =` arguments. It subscribes to portrait clicks the same way to invoke portraitClick. On long press it calls `activity.jumpHomePage(data)` as an extension and returns true so no tap follows. The sibling presenters for family invites and text messages are all switching together. They move to the consolidated chat model types, to `subscribe` in place of `.i`, and to a plain `jumpHomePage(activity, data)` call. This file has to follow, or it will stop compiling once the old model and helper forms go away.

I could keep the old model name around as an alias so this presenter is left alone. I'd rather retype it on ChatInviteModel directly, the way the family invite presenter moves to its own new model. That keeps every invite row on the same footing. I'll switch both click subscriptions to `subscribe`. I'll pass the SGSchemeManage.execute arguments positionally, as the family presenter now does, because I'm not sure the parameter names will still be `context` and `uri`. The long-press handler calls jumpHomePage with the activity and the data. It still returns true, so the consume-the-long-press comment stays accurate.

I'll still need to check two things. The new invite model must expose userMModel (with nick and portrait) and scheme under the same names. The function form of jumpHomePage must accept this model type. A test should check four things. Binding a ChatInviteModel fills the name and portrait. A row tap executes the scheme. A portrait tap calls portraitClick with the user profile. A long press calls jumpHomePage with the activity and the data, and consumes the event.